Robolectric test classes each carry their own helpers for finding a view by its text and tapping it. There are WarehouseJobsTest.tapRow and find, HomeActivityTest.withText, and text, row and tap in Screens. Other tests borrow them from WarehouseJobsTest through static imports. The copies differ in small ways and couple unrelated tests together. The wanted outcome is that every test uses one shared way to tap and look up views by their text.

In this billing test, two taps go through WarehouseJobsTest.tapRow. The first picks "仅开单" in the order-mode dialog. The second opens the billed order's row in the documents screen by its posOrderNo. The test already statically imports tap, shows and waitFor from TestApp, so the only link to WarehouseJobsTest is that one import. That makes the billing test depend on another test class for a general helper. The same borrowing happens in AIJobsTest and AIShelfJobsTest. Meanwhile Screens and HomeActivityTest keep their own near-identical text walkers, and only Screens' version skips views that are not VISIBLE. I want one implementation in TestApp that these callers share, rather than promoting any one of the existing copies in place.

Here the change is small. I drop the WarehouseJobsTest import and call TestApp's tap with the decor view and the text at both sites. This assumes tap(View, String) in TestApp finds the view showing the text, climbs to the nearest view that listens for clicks, and clicks it, the way Screens.tap does now. That still needs a check, because tapRow may have behaved differently, for example by targeting the RecyclerView row. The documents row has to be clickable itself or have a clickable parent. Otherwise getNextStartedActivity comes back null. The existing waitFor on the slip showing the posOrderNo already pins that down.